The reward video ad still uses the old ad-config model types for its channel argument and action report. The rest of the ad module is moving to the new record and report-builder types, and the reward video ad has to match them so the module compiles and reports consistently.

Right now RewardVideoAd's constructor takes an AdConfig, an AdChannel and an Activity. It passes them to the AdTracker super constructor with the rewarded flag set to true. It then builds its report with ActionReport.create(adModel, 4, getAdSource()) and stores it in actionReport. The splash and feed loaders are switching to AdRecord for that argument and to AdReportBuilder.create assigned to report. AdTracker's constructor and its report field probably change the same way. If so, this class will stop compiling unless it follows.

I only need to swap the two imports, retype the second constructor parameter, and build the report through the new builder into the new field. I keep the type code 4, the getAdSource() argument and the trackEvent call as they are. Anything that constructs RewardVideoAd with an AdChannel still needs a look. A test should check that the report is built with type 4.